Several HomeFragment views and fields have names that do not match what they are or do. The binding calls the remove-ads icon "ivHistory", the download button "btnGoPro" and the main list "rvItems", so code that hides the icon or positions the button reads as if it touches something else. Rename these to match their real roles, with no change in behaviour, so the home screen logic is honest and easy to follow.

In ObserverCallback, kind 2 hides or shows the icon at binding.ivHistory depending on whether target.isReady() is true. Yet HomeFragment's click handler routes that same view to handleShopRequest, so it is really the remove-ads entry point. Kind 3 works out screenHeight, sets it as the bottom margin of binding.btnGoPro, and pads the bottom of binding.rvItems by that margin plus the button's height. The comment there explains this as keeping the list's last items clear of a floating button, which is the download action, not a "go pro" button. Since the rest of HomeFragment is being renamed (isTutorialShowing, rvList, urlInputView and others), the IDs behind these bindings are probably renamed in the layout as well. That leaves this file pointing at ivRemoveAds, fabDownload and rvList.

I keep the logic exactly as it is. The same visibility branches, the same margin, and the same padding formula of margin plus fabDownload.height. Only the references move. Every other file that reads these binding fields, such as ViewModelObserver's adapter lookup on rvList, has to switch in the same step, or the build breaks. A check should confirm that the remove-ads icon is GONE when isReady() is true and VISIBLE otherwise, and that the list's bottom padding still equals the button margin plus the button height.